In the video player utilities, the playback-restriction toast builder and the channel-logo loading listener still use placeholder names. The list of restriction labels is called `arrayList`, the joined text is called `string`, and each image-loader callback takes its URI as `str`. These names say nothing about what the values hold, so the comma-and-"and" joining logic and the fallback-to-call-sign callbacks are harder to read and review than they should be. The code should read clearly with meaningful names. The toast text, the template choice and the logo/call-sign switching must behave exactly as they do now.

`showPlaybackRestrictions` collects a localized label for each restriction that applies. There is one when the model is not fast-forwardable, one when it is not rewindable and one when it is not pausable. If the list is non-empty, it joins the labels so that the item at index size − 2 is followed by a spaced, localized "and". Every earlier item is followed by ", ", and nothing follows the last item. It then picks the single- or multiple-restriction template depending on whether the count is greater than 1 and passes the joined text as the format argument. The logo loader's anonymous `ImageLoadingListener` falls back to `showChannelCallSign` on failure and cancellation. On completion it shows the image view in the switcher and clears the call-sign text.

The problem is only readability. The raw `ArrayList` is named `arrayList` and the accumulator is named `string`. That second name is especially unhelpful because it sits right beside `context.getString` calls. The listeners' URI parameters are all `str`, which hides the fact that the image loader hands back the image URI. Nothing is functionally wrong.

I'll rename `arrayList` to `restrictions`, `string` to `restrictionNames`, and the four `str` parameters to `imageUri`. That is the smallest change that fixes the naming. I considered going further: giving the list a generic type and dropping the `(String)` cast, replacing the loop with a join helper, or switching to a `StringBuilder`. Each of those would change the shape of the logic instead of only its labels. The joining rule has an easy-to-miss detail in how the `i == size - 2` and `i < size - 1` checks interact. Keeping the loop structure identical makes this change purely mechanical and easy to verify. The existing comments already explain the "A, B and C" format and still hold after the renames.

The renames are confined to method bodies and to the parameters of an anonymous class's overridden methods. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid and no caller is affected. I need to check that the new names don't shadow anything. `restrictions` and `restrictionNames` are fresh locals. `imageUri` is new inside each callback. The captured `viewSwitcher`, `callSignView`, `imageView` and `videoPlayerViewModel` all keep their names, so the callbacks still refer to the same objects.

The edge cases to keep intact are the counts. With one restriction the loop appends only the label and skips the separator block, because the `size > 1` guard fails. With two, index 0 matches `size - 2` and gets " and ", so the result is "A and B". With three, index 0 gets ", ", index 1 gets " and ", and the last item gets nothing. With zero, no toast is shown. The template choice must still be driven by the same count.

A test should pin the toast text for each combination of the three flags. It should check that all three allowed produces no toast, that each single restriction uses the single template with just that label, that any two use the multiple template with "X and Y", and that all three give "FF, REW and PAUSE" in that order, with the localized "and" around spaces. For the listener, a test should check that failure and cancellation both route to the call-sign fallback, and that completion selects the image view's child index and clears the call-sign text.